Two AspectRatioSetting presets that share the same AspectRatioOption but carry different custom aspect ratios count as equal, and they may hash the same. This makes presets that differ look identical when compared, deduplicated or used as map keys. Equality should take the custom ratio into account.

Right now AspectRatioSetting inherits equals and hashCode from PresetAttribute. The customAspectRatio field plays no part in either, so two settings with the same option and different custom ratios compare equal. I will override both methods. equals delegates to super.equals and then compares customAspectRatio with Objects.equals. hashCode combines super.hashCode and Objects.hashCode(customAspectRatio) using the usual 31 multiplier. Objects handles a null customAspectRatio, which setValue clears for non-custom options.

I cast o to AspectRatioSetting without an instanceof check. That is only sound if PresetAttribute.equals rejects null and objects of a different class, which I still need to confirm. If it does not, I should add instanceof as the transcoding variant does. The sibling AspectRatioSetting classes in the other packages get the same fix. Tests should cover: same option with different custom ratios gives not equal, same option and ratio gives equal with matching hashes, and null ratios on both sides give equal.